The activity's flag for the detail-money section now describes whether the section is shown rather than whether it is "expanded". The animator listeners still read the old name, so they need to follow the rename. The arrow icon and scroll behaviour during the expand and collapse animation should stay exactly as they are today.

The start callback in DetailMoneyAnimatorListener picks the title's compound drawable from the activity's detailMoneyExpanded flag: arrow_down_normal when it is true, arrow_up_normal otherwise. The end callback scrolls scroll_view by startHeight - endHeight only when that flag is true. DetailMoneyAnimatorUpdateListener reads the same flag to decide whether to scrollTo the animated height on each frame. The activity's field is probably being renamed to detailMoneyShown. Every reader has to switch to the new name, or the build breaks. This is a rename only, not a change in meaning, so I keep every condition and branch the same.

I still need to check the rest of the project for other uses of detailMoneyExpanded, such as the toggle site in the activity and any saved state. I also need to confirm whether the flag is flipped before the animator starts, since the arrow choice depends on that timing. A test should check that for each flag value the arrow drawable and the scroll offsets match what they were before the rename.